The click listeners wired up in the fragment view injectors have only numbered names, such as MoreFragment$$ViewInjector$1 through $5, and the same pattern holds for the History, Recommend and My fragments. A maintainer cannot tell from the injector which class handles the sign-in link, the weibo banner or the menu list without opening each one. Comments elsewhere, like the menu adapter's note on row order, also point at these opaque numbers. Each handler should carry a name that says which bound method it serves, and behaviour should not change.

Right now the MoreFragment injector finds more_list, signin_text, signout_text, weibo_linear and user_linear. For each one it builds a listener by number: $1 is the item-click handler for the list, $2 through $4 are the three text and banner clicks, and $5 is the user header row, which has no field. The numbers only follow the order of binding. The injector's description strings already name each method (onMoreListItemClick, onSigninTextClick, onSignoutTextClick, onWeiboLinear, onUserLinearClick), so those names are the natural ones for the classes. I will use them exactly, including the slightly odd onWeiboLinear without "Click", so that the class name lines up with the string a reader sees beside it.

A rename touches every reference, not just the class declarations. The MoreItemAdapter javadoc names the $1 class as the one whose switch order it must match, so it has to follow. The History, Recommend and My fragment injectors use the same numbered scheme, and I will rename those handlers at the same time so the project stays consistent. While I am in the handler classes, I will also tidy the constructor parameter names, change the item-click parameters to parent/position/id, and swap the literals 8 and the VIEW action string for View.GONE and Intent.ACTION_VIEW. None of that changes behaviour. The sign-out handler's order stays the same: clear credentials, refresh the user info and sign-in state, then show the toast.

The risk is that a stale reference somewhere fails to compile, so I will grep for "$$ViewInjector$" followed by a digit. A test should check that each bound view still sends clicks to the same action, and that menu positions outside 0 to 5 still do nothing.